The push receiver attaches the alert's xto value to the intent it builds for CoreActivity under a hand-typed extra key string. The receiving side could drift from this string without anyone noticing. The key should come from one place that both the sender and the deep-link handling read, so they cannot fall out of sync.

When a notification arrives, AlertingBroadcastReceiver builds an intent for CoreActivity. It sets the intent data to the parsed mAlertingUrl and puts notification.xto under the literal "calvevel.alerting.extra". Whatever reads that extra on the CoreActivity side probably does so through the deep-link handling. If it looks up the key by its own copy of the string, a typo or rename on either side silently drops the value. The fix is to reference a shared constant, DeepLinkHandler.CALVEVEL_ALERTING_XTO, and import DeepLinkHandler here. I am not defining a private constant in the receiver, because the consumer owns the contract and that would still leave two copies.

I still need to check that the constant exists on DeepLinkHandler and holds the same key string. That way existing consumers, and any pending intents already delivered, keep working. A test should build the intent for a notification carrying an xto value and assert that DeepLinkHandler reads back the same value.